On the wallpaper detail screen, the side bubbles (Wallpaper, Favorite, Download) show their icons forced to solid white. The icons' own colours are lost, so each one is just a white silhouette on the bubble colour. The icons should draw in their own colours, and the bubble titles should stay white text on the given colour.

Right now `addItem` in SideBubbles sets the icon as the left compound drawable and then applies `TextViewCompat.setCompoundDrawableTintList` with a white `ColorStateList`. That tint is what overrides the drawable's own colours, so every icon draws as flat white. The simplest fix is to drop the tint call. The text colour comes from `setTextColor(Color.WHITE)`, not from the tint, so titles stay white. With the tint gone, the `ColorStateList` and `TextViewCompat` imports become unused and can go too. I'll update the doc comment so it no longer promises a white icon.

A test should check what actually gets drawn, not just the tint state. For each bubble I can pull the compound drawable and draw it into a bitmap at its intrinsic size. Then I compare the centre pixel with the centre pixel of the decoded resource image for the wallpaper, favorite-border and download icons. That needs Robolectric's native graphics mode so pixels are real. If any tint were still applied, the drawn centre would probably no longer match the image's own centre.